The health chart views pull their screen-unit and date helpers from several different utility packages. For the same job some use `DisplayUtils.dpToPx`, others `dp2px` or `toPx`, and they import from `common.base.app.util`, `app.common.ui.util`, `app.core.common.util` and others. The blood pressure chart should use the project's shared utilities, the same ones its sibling chart views are moving to. Drawing should stay exactly as it is: text sizes, axis offsets, and the weekday column each sample lands in. The goal is one consistent helper source across the chart views.

Right now `BloodPressureChart` imports `DateUtils` and `DisplayUtils` from `common.base.app.util`. It calls `DisplayUtils.dpToPx` for the 12dp label text size, the 14dp value text size, and the 10dp gap that sets `xAxisHeight` above the bottom labels. It calls `DateUtils.getDayOfWeek(calendar) - 1` to get the column index that onDraw multiplies by `daySpan`. The other chart views (sleep, pressure, heart rate, temperature) are being moved onto `app.util.ScreenUtils.dpToPx` in the same sweep, so this file should follow.

The dp conversion is a direct rename to `ScreenUtils.dpToPx`. The existing calls pass the result straight to `setTextSize` or into float arithmetic. In `TemChart2View`, though, the int-typed locals switch to `dpToPxInt`, which suggests `dpToPx` probably returns a float. That is fine for every call site here. The weekday lookup needs more care. The new `app.util.DateUtils` seems to be the parsing and time-zone helper (`parseMillis`, `getTimeZoneForOffset`). I still need to confirm whether it has a `getDayOfWeek(Calendar)` with the same numbering. Rather than assume it does, I'll route the day-of-week call through `DateUtils2` and keep the `- 1` as it is. I'll also import `app.util.DateUtils`. It appears unused in the parts of the file I'm touching, so I need to check whether anything else in the file still uses it before keeping that import.

The main risk is the day index. If `DateUtils2.getDayOfWeek` counts weeks from a different first day, or returns zero-based values, every sample shifts one column or falls off the chart. A test should feed `HealthBloodPressureWeekBean` details for known dates, including a Sunday and a Monday, and check `dayIndex`. A second check should confirm that the text sizes and `xAxisHeight` for a fixed view height match the current values.